TaskQueue still calls the old threading and prefs helpers, while the rest of the code base now uses the shared UI-thread utilities, background-task base class and AppBrainPrefs. The queue should use the same helpers, so that serial queues wait until prefs are initialized and then drain on the main thread.

Today `currentTask` is an `AsyncTask2` whose `doInBackground` runs the task. `execute` hops to the main thread through `MainThread.execute` and appends to `pending`. For a serial queue it then hands `drainTask` to `Prefs.instance.post`; otherwise it calls `runNextTask()`. `ImageLoader`, `ByteDownloader`, `CachedValues` and `TimedPref` are moving to `BackgroundTask` (with `doInBackground2`), `UiUtils` and `AppBrainPrefs`, so this file has to follow or it falls out of step. `DeferredEnqueue` makes the same serial/non-serial branch and has to change the same way.

For serial queues I route `drainTask` through `AppBrainPrefs.instance.runWhenReady`. That method queues the runnable in `preInitQueue` until init. After that it runs it through `UiUtils.runOnUiThread`, so draining keeps happening on the main thread and is gated on init. The edge case is that serial tasks added before init sit in `pending` until `InitTask` posts the pre-init runnables to the main handler. I keep `@Override` on `doInBackground2` so that a mismatched hook name fails to compile instead of never running. A test should pin three things. A serial queue runs nothing before prefs init and drains after it. A non-serial queue runs at once. The task body actually executes in the background.